Every injection of the view model coroutine scope gets a brand-new scope. A view model's state provider, event handlers and UI component state holders therefore end up on different scopes. That work is not tied together, and it is not reliably cancelled when the view model is cleared. Each view model should have one scope shared by all its collaborators, so that clearing the view model stops everything.

Today `bindViewModelScope` in the `ViewModelComponent` module is unscoped. Its doc comment even says every injection gets a new scope on the main dispatcher. The view model may cancel the scope it receives, but any other class that injects a `CoroutineScope` holds a separate instance that nothing cancels. The fix is to annotate the provider with `@ViewModelScoped` so Hilt hands out one instance per view model. I also need to update the comment to say the state provider and handlers share the scope and the view model cancels it on clear.

Scoping the scope alone isn't enough. The per-feature UI components state holders (TopStories, Author, Article, Clip, Show and the rest) are unscoped `@Binds`. They would be recreated for each injection site, so the provider and the view model could see different holders. Those bindings also get `@ViewModelScoped`. Once the scope is shared, it probably matters that nothing cancels it except the view model's clear. A test should assert that two injections within one view model component receive the same scope, that holders are shared, and that clearing the view model cancels the work launched there.